Playing media from an asset file descriptor plays the wrong data or fails when the descriptor covers only part of a larger file, such as an uncompressed asset inside an APK. The player should play exactly the bytes the descriptor describes, so packaged sounds and videos work.

Right now the player hands `mediaplayer.setDataSource` only the raw `FileDescriptor` taken from the `AssetFileDescriptor` that `starfd` wraps. That loses the start offset and length. For an asset stored inside a package, the underlying descriptor points at the whole archive, so the player starts reading at byte zero of the archive and not at the asset. The fix is to read the `AssetFileDescriptor` once into a local and use the three-argument overload with `getStartOffset()` and `getLength()`. That overload needs a real length, and `getDeclaredLength()` returns a negative value when the descriptor means "to end of file". In that case I keep the old single-argument call.

The surrounding try block, the `SetRef` call and the order in which `fd` drops its Android reference stay the same. If either `setDataSource` call throws, the behaviour is unchanged. A test should check two cases. An asset opened from the package plays with its correct content and duration. A descriptor whose declared length is unknown still plays the whole file.